The place details content still draws its text, its thumbnail surface and its theme colours through the old material wrappers (`Text`, `BoxComposables`, `LocalColors`/`ThemeColors`). The club card, event detail and community action screens are moving to the shared component set, and this screen needs to move with them. Otherwise the app keeps two parallel UI layers and the old one can't be retired.

The screen must look and behave exactly as it does now:
- the same title fallback,
- the same two-line limits,
- the same sizes,
- the same thumbnail surface and colours.

Today this `Function2` has two branches. The first renders the place title, falling back to "Место" when either the place or its title is null, through `Text.show`. The second builds a row. It starts with a 44-unit `BoxComposables.surface` whose colour is `secondaryContainer`, read from `ThemeColors` via `LocalColors.local`. After a 12-unit spacer comes a weighted column. The column shows the title at size 14 with a medium weight, capped at two lines. Inside replace group -697850247 it then shows the optional address at size 12, also capped at two lines, coloured with `onSurfaceVariant`. Apart from the spacer, every visual primitive here comes from the old material package, and that package is the only reason the screen depends on it.

The other screens are being moved onto one shared component set:
- `l6_2.b` for text
- `o5_2.a` for the surface
- `w0_2` as the colour holder, consumed through `U.y0_2.a`

I could keep a thin adapter that forwards the old names to the new ones. That would leave two names for the same thing, though, and the other files migrate their call sites directly. So I do the same here. The new calls take the same positional parameters in the same order. That means the existing `$changed`/`$default` bitmasks (131070, 120790, 120818, 12582918, 120) can stay as they are. Recomputing them would only risk breaking skipping and defaults.

The part that needs care is the colour mapping, because the new field names are unclear single letters and differ per role:
- Here `secondaryContainer` becomes `h` and `onSurfaceVariant` becomes `s`.
- The club card maps its container and content colours to `r` and `q`.
- The event detail maps its surface colour to `p`.

I can't copy one file's mapping onto another. I need to confirm that `w0_2.h` and `w0_2.s` really carry the same theme roles, or the thumbnail background and the address text will quietly change colour. I reference the composition local fully qualified, as the sibling files do.

Several things must not change:
- the null-title fallback string
- the `address == null ? ""` guard
- the replace group key
- the `endGroups` call that closes the group, column and row in that order
- the thumbnail lambda passed as content

Besides the files already moving, other screens probably still import the old material classes. Those need a look before that package can be deleted.

Tests should render the content in these cases:
- a null place
- a place with a null title, expecting "Место"
- a place with and without an address
- a very long title and address, checking that each stays within two lines

A screenshot or semantics check should confirm that the thumbnail background and the address colour match the theme roles used before the move.